Several UI classes in the app import resource holders such as `AnimRes`, `ColorRes`, `DimenRes`, `LayoutIds`, `RArrayRes` and `ViewIds` from the common package as if they were standalone classes. They should refer to the module's generated resource classes directly, so that resource IDs resolve consistently across the codebase without relying on those separate holders.

Right now this file imports `AnimRes`, `ColorRes`, `DimenRes`, `LayoutIds`, `RArrayRes` and `ViewIds` as top-level names in `com.dorvodor.photographertools.common`. What I want is for those names to resolve to the nested classes of the common module's `R` (`R.anim`, `R.color`, `R.dimen`, `R.layout`, `R.array`, `R.id`). Kotlin import aliases let me do that without touching the body. Every `ColorRes.x` or `ViewIds.y` reference keeps its spelling and just resolves against `R`. Rewriting each call site to `R.color.x` would work too, but it would touch many lines in many classes for no gain.

The same swap has to go into every file that uses these holders. That includes the one that imports `ArrayRes` instead of `RArrayRes`, along with any `DrawableRes` imports. `StringResourceIds`, `PluralFormatter` and `ClickWrappers` stay as they are. The main check is that the build compiles and that every member used through an alias really exists in the matching `R` subclass. Whether the old holder classes can go afterward still needs a look.